The connection screen in ConnectionScreensKt still reads its state from the client controller's older layout. It gets the server list, refresh flag and error from a separate server store. It takes connection state and selection from public fields on the connection. It reads the tier from a settings field. It also looks up the service host through the old composition local. The controller now keeps the connection as the owner of its server repository, and navigation goes through the session. The screen needs to pull the same data from the new places so it keeps showing services, loading, errors, selection and tier exactly as before.

Right now the composable consumes the controller from ControllerLocal and consumes a ServiceHost from ServiceHostLocals.LOCAL. It then reaches into the public fields mainViewModel.servers and mainViewModel.connection. Off those it collects services, refreshing, error, state and selected. It also casts mainViewModel.settings.tier to StateFlow2 to get the tier. The coroutine scope is remembered once for the life of the composition, and I'm leaving that as it is. The problem is that the controller no longer splits servers and connection like this. The connection is a VpnConnectionController that owns a ServiceRepository. Navigation now runs through NavSession, and in other places the old BubbleManager receivers are already typed as NavSession.

So I get the connection first through getConnection(), then take the repository from connection.getServerRepository(). I could keep a direct servers accessor on the controller. But that would leave two routes to the same repository, and the screen should follow the ownership the controller now exposes. Services, loading and error come from getServices(), isLoading() and getError(). The connection state and selection come from getPendingFlow() and getSelectionFlow(). The tier comes from getSettings().flow. Resolved, traffic, account, relay and checking I leave untouched. I need to check that getPendingFlow really carries the same state values the screen used to switch on. The name suggests it may only report pending transitions, and that would change what the UI shows. I also need to check that settings.flow holds the tier value and not the whole settings object.

The local variable is still named serviceHost, though it now holds a NavSession consumed from SessionLocals.LOCAL. Any call sites further down in this function that use it need to match NavSession's API, so I'll go through them. For a test, I want a composition with a fake controller. It should confirm that services, the loading flag, errors, selection and tier render from the repository and settings flows, and that back navigation goes through the session.